Several classes are cluttered with explicit casts on values that already have the target type. These include lookups in the partial-file cache, serializer-based decodes, and the composite encoder and decoder calls in serialization code. The casts add noise and hide where real type narrowing happens. We want them gone with behaviour unchanged, so the code is easier to read and review.

In TransferManager, each lookup of a kept partial prefix is written as a cast of store.entries.get(key) to PartialEntry. That happens in the keep path, which requires a length of at least 16384 bytes, and again in the resume path. The fallback header parse also casts the result of codec.decodeFromString(FileHeaderCore.Companion.serializer(), json) to FileHeaderCore. Since entries is probably typed to hold PartialEntry values and the serializer call is generic over its result type, these casts do nothing at compile time. They are leftovers that make it harder to spot the casts that matter. The same pattern shows up in other files: a KSerializer cast on serializer arguments, CompositeEncoder casts on a parameter already of that type, and casts on decodeSerializableElement results.

I am only dropping redundant casts, not restructuring anything. I keep the casts to Answer in TicketResponseParser, where decoded is probably declared as a wider type. The locking, the length comparisons and the Failure fallbacks stay as they are. I still need to confirm that entries really is declared with PartialEntry values, or the build breaks. No new test is needed. The existing resume and partial-keep tests, plus a compile check, should show that behaviour is identical.